The RTBView ad container and its WebView set a transparent background using the raw hex literal 0x00000000. A reader has to decode this value to see that it means "fully transparent". The code should state the intent plainly, with no change in how it looks on screen.

In the RTBView constructor, the LinearLayout calls setBackgroundColor(0x00000000). The WebView setup does the same on wv. Both aim to keep the ad area see-through so the host app's background shows behind the ad. The literal is correct, since alpha zero is transparent, but it is opaque to anyone reading it. The two copies could also drift apart if someone later edits only one. Android's Color.TRANSPARENT is defined as exactly 0, so swapping it in keeps the value and the rendering identical while naming the intent.

I'd rather use the platform constant than define a local one, because a local constant only adds a name that duplicates the framework's. The only extra change is importing android.graphics.Color. No behavior change is expected, so a test would mainly confirm that both the view and the WebView still have a background color of 0 after construction. That keeps the ad area transparent over the host layout.